The toggles on the My Page settings screen for sound effects and the lesson countdown timer work, but the view model's names for them describe push notifications: "study push" and "promotion push". They are also crossed. The "study push" toggle reads the countdown timer setting but sends to the "promotion push" channel, and the "promotion push" toggle reads the sound setting but sends to the "study push" channel. This makes the code hard to follow and easy to break when someone "fixes" the apparent mismatch. Please rename everything so each name states which setting it controls. Behaviour must stay exactly the same.

The view model holds two conflated channels, `studyPushChannel` and `promotionPushChannel`. Each is collected with `transformLatest`, so rapid taps collapse to the newest value and any in-flight mutation collection is cancelled. `promotionPushChannel` calls `apolloWrapper.updateNotification`, and the wrapper's own doc says that method sets the lesson countdown timer's `shouldDisplay`. `studyPushChannel` probably runs the sound setting mutation. The public entry points are crossed on top of that. `toggleStudyPushNotification` inverts `myLessonCountdownTimerSetting.shouldDisplay` and calls `emitStudyPushToggle`, which sends to `promotionPushChannel`. `togglePromotionPushNotification` inverts `mySoundSetting.activated` and ends up on `studyPushChannel`. The screen calls `emitPromotionPushToggle` from the "sound-effect" toggle and `emitStudyPushToggle` from the "lesson-countdown-timer" toggle. So the data flow is correct end to end, but no name matches what it does.

That is why I want a pure rename and not a rewiring. Swapping the channels inside the two emit functions, which is what the names seem to ask for, would send sound values to the countdown mutation and the reverse. I will name each channel, toggle function and emit function after the setting it serves: sound, or countdown timer. I will keep every existing connection. In the wrapper, `updateNotification` becomes a name for the lesson countdown timer, and its doc no longer needs to explain that "notification" really means the timer.

The edge cases should stay exactly as they are. The toggle functions still throw through `checkNotNull` if content or the setting has not loaded yet. The emit functions still launch in `viewModelScope` and send to a conflated channel. Results that arrive while content is null must still leave content null, and a test already covers that for both channels.

Other code has to change too. The screen's `onErrorRetryToggle`, `onRetryCountdownSetting` and the sound and countdown toggle callbacks need the new names. So does the view model test, and so does the wrapper method. The tests need to pin down that toggling sound flips `mySoundSetting.activated` and leaves no error. They also need to confirm that both emit paths still run before the settings load. A matching check that the countdown toggle flips `shouldDisplay` would guard against anyone crossing the wiring later. I still need to search for other callers of the old names.